Today there is no way to set or change one prayer's alarm on its own. Prayer alarms are only set all together from the stored prayer times. Users want to pick a notify time for a single prayer from the dashboard salah card, or from the salah screen's bell. Saving should turn that prayer's daily alarm on at the chosen time, or cancel it.

Right now, the loop over prayers 0..5 in AlarmHelper does everything inline. It skips prayers whose CHK_PRAYERS flag is off or whose time is empty. It maps the position to an alarm id: Fajr 1, Sunrise 6, the rest their position. It splits the "h:mm am" string on ":" and " " and calls setAlarmEveryDay with Fajr flagged. None of this can be reached from outside. A new per-prayer settings screen, and probably the salah adapter's bell, need both halves: setting one prayer's alarm at an arbitrary time, and knowing its id so cancelAlarm can drop it.

I'll pull the body out into a public setPrayerAlarm(k, time) and a prayerAlarmId(k), and keep the loop calling the former so behaviour there is unchanged. Copying the id mapping into callers would let the ids drift apart. The callers now pass times from a TimePicker conversion or from preferences, so I'll trim the string before splitting; a stray leading space would otherwise break parsing. A test should pin down the ids: 0→1, 1→6, 2..5→themselves. It should also check that " 5:12 am" parses the same as "5:12 am".